On the profile info screen (MineInfoAct), tapping the account row or the mobile row does nothing today. Users can't reach the screens for setting their account number or binding a phone from there. Tapping those rows should open the matching screens, just as the QR code row already does.

MineInfoAct routes row taps through a switch on the view id. ll_QRcode opens MyQRcodeAct and ll_birthday shows the time picker, but ll_account and ll_mobile have no case, so tapping them does nothing. The cause is simply the missing branches. SetAccountAct and BindMobileAct both already exist and have a static actionStart(Context). The fix is two more cases in that switch, calling SetAccountAct.actionStart and BindMobileAct.actionStart, plus an import for BindMobileAct from the setting package. SetAccountAct probably resolves without an import. I still need to confirm that both rows are wired to the same click handler in the layout; if they aren't, the new cases never run.

Tests should stop building these activities directly through Robolectric. Instead they should get there the way a user does: the mine tab, then rl_my_info to reach MineInfoAct, then ll_account or ll_mobile. The setAccountNumber and bindMobile tests in ProfileJobsTest and SettingsJobsTest should follow that route and check that the expected activity opens.